The main calendar activity cannot be built against the real AndroidX libraries. It calls fragment-manager, action-bar, colour-lookup, ViewPager-listener and PagerAdapter methods under short, unclear names that those APIs do not have. Because of this, the app and any test that tries to launch the main screen fail before anything appears. I want the activity to compile and start normally. It should load the month-grid screen and read panchang and festival data from the current database helper. Tab swiping, month-arrow tinting and opening the horoscope screen should all keep working as they do now.

Right now the activity relies on several calls that do not match the AndroidX signatures. For the fragment manager it uses `d()` and `d().a()`, and the transaction is held in a type imported as `b.i.a.n`, which is then driven through three overloads of `a(...)`. `showFragment` takes a `b.i.a.d_2`. Colours are looked up with `ContextCompat.a`, and the action bar is hidden with `i().i()`. The page listener overrides `a(int)` and `b(int)`, and the pager adapter overrides `a()`. None of these are real `ViewPager.OnPageChangeListener` or `PagerAdapter` methods, so the `@Override` annotations cannot compile. If they did compile, the pager would still never call them.

I can map each call from its arguments and what it does. `ft.a(R.id.ll_container, fragment)` is `add`, `ft.a(tag)` is `addToBackStack`, and the bare `ft.a()` is `commit`. That makes `d()` `getSupportFragmentManager()` and `d().a()` `beginTransaction()`. The fragment parameter becomes a plain `Fragment`, and `i().i()` becomes `getSupportActionBar().hide()`. In the listener, the empty `a(int)` is `onPageScrollStateChanged`. The parameter is named `position` but really holds a scroll state, which does no harm since the body is empty. `b(int)` contains the tab logic: heading visibility and the `#AF5312` indicator colour. That is `onPageSelected`. The adapter's `a()` returning 3 is `getCount`. The comment above the tab click handlers mentions "b()" by name, so I'll reword it to point at the onPageSelected handling.

I could write a thin wrapper that keeps the short names and forwards to the real API. That would just preserve the confusion, so I'll call the library methods directly. I'll keep `showFragment`'s existing behaviour as it is. The up-front null check stays, even though its `beginTransaction()` creates a transaction that is never committed, which is harmless. The broad catch also stays, so a failed transaction still leaves the screen unchanged. The month-arrow bounds keep their current logic. Next is disabled when `gridCalendar` shows January 2021, and previous is disabled at February 2019. Each arrow is tinted `divider` or `colorWhite` to match.

Beyond the API names, the activity has to point at the current data and UI classes. `DatabaseHelper` is replaced by the panchang helper in `app.data` in all three places that open a readable database: `loadPanchang` and the two festival loaders. `HoroscopeFragment` now comes from `app.ui`, and `onCreate` inflates the grid layout. That layout still needs a check that it defines every id the activity looks up, such as `ll_container`, the arrow buttons, the tab views and `headingLayout`. Otherwise `findViewById` will return null.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The old call hid that risk, but the new one would throw in `onCreate`, so I want to check the activity's theme. Other short names remain in the file, such as `com.facebook.c0.g` and `g.b(this)` for analytics. Whether those resolve still needs a look, though they sit outside this task.

A test should launch the activity and confirm that setup completes. It should check that the month grid has 42 cells starting on a Sunday, and that festival days carry their colour marks. Selecting each page should toggle `headingLayout` and the tab indicator colours the same way tapping the tab buttons does. At the January 2021 and February 2019 bounds, the arrows should be disabled and tinted with `divider`. Finally, `showFragment` should put the fragment into `ll_container` and add an entry to the back stack.